Map icon creation is scattered across several different helper classes (BitmapUtils in various packages, MarkerIconFactory, MarkerIcon and an unclear E0.b_2.a call). Each place builds marker and cluster icons in its own way, which makes the map code hard to follow and maintain. All map icons should be produced one consistent way, straight from the Maps model API.

In MapHandler, the cluster options factory sets the cluster icon through BitmapUtils.loadBitmap(R.drawable.cluster), imported from a bitmaps package. Other map classes use other helpers for the same job: a mapicons BitmapUtils and MarkerIcon in WaypointHandler, an imaging BitmapUtils.toDescriptor in RotatingMarker and LocationIndicator, and an icons MarkerIconFactory in PinManager and MarkerUtils. MapTouchOverlay calls an unclear E0.b_2.a and reads LatLng through fields named a and b. The Maps API already has BitmapDescriptorFactory, with fromResource for drawables and fromBitmap for generated bitmaps. So I am using it directly in every one of these places instead of picking one of the existing wrappers to keep.

Here the change is to call BitmapDescriptorFactory.fromResource(R.drawable.cluster) and drop the BitmapUtils import. The alpha and flat settings on the cluster options are not touched. WaypointHandler's cached markerIcon field becomes a BitmapDescriptor, and MapTouchOverlay moves to latitude and longitude. Whether the old helper packages are still used anywhere else still needs a look before they can be deleted. A test should confirm that clusters, waypoints, pins and labels still show their icons.